On the match detail screen, tapping Delete removes the match right away, with no chance to back out. An accidental tap destroys the match document for good. Deleting should first ask the user to confirm. Cancelling should leave the match and the screen as they are.

Right now the click listener on binding.actions.btnDelete calls deleteGame() directly. A single tap deletes the Firestore document, and the existing test shows a "Deleted successfully." toast. I'll route the click through a confirmDelete() step. It shows an AlertDialog with a positive button that runs deleteGame() and a negative button that only dismisses. deleteGame() itself stays untouched, so the success path and its toast behave exactly as before. The confirmation sits in front of it instead of being mixed into the delete logic.

The test needs to cover both branches. First, tap Delete and press BUTTON_NEGATIVE on ShadowDialog.getLatestDialog() cast to AlertDialog. After idling, the document must still exist and the activity must not be finishing. Then tap Delete again and press BUTTON_POSITIVE. The existing assertions then check that the document is gone and the toast appears. This requires the test to import DialogInterface and the appcompat AlertDialog, so the dialog must be built with the androidx AlertDialog.